Activity tests build their screens with Robolectric and never close them when the test ends. Those screens stay alive across tests with whatever they hold: listeners, event-bus registrations, pending looper work. Later tests can then behave in ways that depend on which tests ran before. Every screen a test opens should be torn down after that test, so each test starts clean.

Right now BindPhoneSetPwdActivityTest gets its activity through Robolectric.buildActivity(BindPhoneSetPwdActivity.class, intent).setup().get(). It keeps only the activity and drops the controller. Without the controller the test has no way to drive the activity through pause, stop and destroy, and tearDown only calls StubSession.stop(). The same pattern shows up in the register, bind-phone, bind-success, collect, post-message and payment tests. I want one shared helper in com.calrezo.eabuyer, Screens. Screens.open builds the activity, runs setup, and records the controller. Screens.keep records a controller the test has already built and created, for tests that only call create(), such as WxPayCallbackActivityTest and RootComponentJumpingTest. Screens.closeAll then destroys everything it recorded. Keeping the list in one place is simpler than giving every test a controller field and its own teardown code.

In this test, Screens.closeAll() runs before StubSession.stop(). That way the activity's teardown still happens while the stub session is live, in case destroy triggers a network call or touches the session. After switching to Screens.open, the Robolectric import is no longer used here, so it can go. closeAll also has to cope with an activity the test already finished. A good check is that a screen opened in one test no longer exists and is no longer registered anywhere by the time the next test begins.